The charting library our analyzer charts are built on has been upgraded, and the new release renames several classes and setters: the grid format class, legend item text and colour setters, background image style, fill pattern type, border and line width, and a few collection accessors. The chart model classes no longer compile against it. Please bring the base chart model, and the box, bubble, line and bar models that depend on it, up to the new API. Every chart should look and behave exactly as before: the same legends, grids, borders, fills and background images.

The base chart model turns our chart data into the library's objects. It fills legend items with a series label, colour and marker. When the chart has a background image, it sets the background region's image, image style, border and fill colour. It builds fill patterns from our fill descriptors, borders, lines and data sets. It also produces grid formats. getGridFormat returns null unless the axis is both visible and gridded. Otherwise it builds a grid object whose line style swaps between 1 and 2 for axis 2 depending on whether the chart is horizontal. getPlotColor wraps the plot colour with black in the same grid type.

The problem is purely the library upgrade. The grid class NFGrid no longer exists under that name; its replacement is AxisAppearance in the same rectangular package. setGridLine on it becomes setLineStyle. On legend items, setText becomes setLabel and setFillColor becomes setColor. The background region also uses setColor instead of setFillColor, and setImageStyle instead of setImageFormat. NFFillPattern's setType becomes setFillType. Border and line width setters go from setThickness to setWidth. A data set's setFillPattern becomes setPattern. Nothing in our logic is wrong; the calls simply no longer resolve.

I could put a thin adapter between our models and the library to absorb the renames, but that adds a layer which only translates names. The next upgrade would then have to patch the adapter as well. Renaming the calls in place keeps the models reading like the library's own API. I keep our own method names, getGridFormat and getPlotColor, so their callers stay stable. Only their return type moves to the new class. The null contract of getGridFormat stays unchanged: callers add no grid when it returns null, and I don't want to turn that into an empty appearance object.

The return type change ripples into the subclasses. In the box and bubble models, the local variables holding the grid become the new type. Their addGrid calls on the graph become addAppearance, both in addGridFormat and where the plot colour is added when the background is not an image. The bubble model also swaps its symbol class for LineSetSymbol. Its vector accesses move from elementAt and addElement to getItem and addItem. The line and bar models need the same kind of treatment for the abstract line chart, line set, data chart and bar set classes. Further models I haven't gone through probably need the same sweep, and I'll search for every remaining old name.

A few things need care rather than mechanical renaming. The line object's setFillColor is not renamed here, only its width setter, so I shouldn't assume every setFillColor went away. I also need to confirm that setLineStyle takes the same parameter order as setGridLine did: line type, width, colour, then the computed style. Otherwise the horizontal swap would silently land in the wrong slot. I should also confirm that the two-argument AxisAppearance constructor still means plot colour then line colour, and that setColor on a legend item still means the fill colour rather than the text colour.

Tests should pin down the visible behaviour rather than the names. For a visible, gridded axis, getGridFormat returns an appearance with the configured line type, width and colour. It returns null when the axis is hidden or not gridded. Axis 2 gets style 2 on horizontal charts and 1 otherwise, and other axes get the opposite. getPlotColor carries the plot colour with black. Legend items keep the series label and colour, and borders and lines keep their configured widths. With an image background, no plot-colour appearance is added to box or bubble graphs.